The checkout test and the WeChat login test each repeat the same three lines to fake an installed WeChat package so the app's "is WeChat installed" checks pass. This duplication should go, so that every old-UI test sets up WeChat presence the same way.

Right now `checkOutPicksAddressAndCouponsAndMakesUnpaidOrders` and `wechatLoginBindsPhoneAndShowsTheUser` each build a `PackageInfo` with package name "com.tencent.mm" themselves. They then register it through `shadowOf(app().getPackageManager()).installPackage`. Both classes extend `OldUiTest`, which already holds shared setup such as `oldLogin()` and the cart helper. So the natural home is a static `installWechat()` there, with a short doc comment saying why it exists. I keep it as an explicit call and don't put it in a shared setup method, because other old-UI tests probably shouldn't see WeChat installed by default.

With the helper in place, `CheckoutJobTest` no longer needs its `PackageInfo` import or its `shadowOf` static import. `WechatLoginJobTest` also drops `PackageInfo`. It still imports `shadowOf`, though, so it probably still uses it and needs a look before I remove anything more. The helper moves the same three calls unchanged, and each test calls it at the same point it used to set up the package. So the two tests should behave exactly as before, and no new assertion is needed.